When a user leaves the contact-details step of profile setup before the clinic details or the city list finish loading, the late network response still tries to fill in the fragment's views. This risks a crash after the screen is gone. Late responses should be ignored quietly, and the progress dialog should still be dismissed.

In ProfileSetupContactDetails, two Retrofit callbacks run onResponse with no check on whether the fragment is still attached. One is the DoctorClinic call and the other is the CityList call. The clinic callback writes straight into emailIdEditText and mobileNumberEditText. The city callback stores response.body().city into listCity and then goes on to build from it. If the user navigates away while a request is in flight, getActivity() returns null by the time the callback fires, and the later work is probably unsafe. I am adding an early exit at the top of each onResponse when getActivity() is null. The progress dialog is shown through parentDialogListener, so it still has to be hidden on that early path. Otherwise the spinner would stay stuck on screen.

I am putting the guard before the body check instead of inside it. That way both the success branch and the empty-body branch are covered, and the dialog is hidden once on the early path. A similar guard is going into the other MyHealth fragments. Whether onFailure needs the same guard still needs a look. A test should detach the fragment, deliver a response, and check two things: no views are touched, and hideProgressDialog is still called.